Two transcription UI bugs. Taps on transcription text can act on an old text or use an old click callback after either one changes. The transcription button also keeps spinning once a requested transcription is done. Both should reflect current state.

TranscriptionText installs its tap handling with pointerInput(Unit). That key never changes, so the detectTapGestures block is set up once and keeps whatever it captured on first composition. After recomposition with a new text or a new onTranscriptionClick, taps can still run the old lambda or work against stale content. The handler reads textLayoutResult.value fresh on each tap, so the stale parts are probably the callback and anything derived from the old text. Keying pointerInput on text and onTranscriptionClick restarts the gesture coroutine when either changes. I prefer that to rememberUpdatedState because the text change also matters.

In TranscriptionButton, the progress branch runs when isTranscriptionRequested && status != null. The comment says only a requested, non-failed transcription should show progress. But a finished one has a non-null status, so MessageKind.Done still shows the LoadingIndicator. I'll change the condition to status != MessageKind.Done. This also shows progress while status is still null after a request. That seems right, but I need to confirm that failure is handled by the earlier branch. Tests should check that no spinner appears for Done, that the spinner appears for a pending request, and that a tap after the callback changes calls the new callback.